After a profile update, the logged-in user's avatar does not refresh on other screens, even though the name and gender do. Saving without picking a place also wipes the stored address. The server's new avatar should reach the stored user, and an existing address should be kept when no new place is chosen.

Today the profile-update response handler writes full_name, gender and address to DBManager.getItemUser(). The avatar goes to itemUser instead, which is the user object handed to the callback. Screens that reload the logged-in user, such as those listening for the refresh broadcast sent right after, read from DBManager. That is probably why they never see the new avatar, while they do see the other fields. I'll write the avatar to DBManager.getItemUser() too, the same way the other fields are written, and update the comment to match. Keeping both writes would only matter if itemUser is a separate object, and I would need to look at the caller to know that.

The address line assigns currentItemPlace?.name without any check. When the user saves without choosing a place, that sets the stored address to null. I'll fall back to the existing address when currentItemPlace or its name is null. A test should update the profile without choosing a place and check that the address is unchanged. It should also check that DBManager's user carries the new avatar.